The album's name loading starts itself inside the view model's scope, so callers and tests can't choose where it runs or run it straight through and wait for it. It should be a job that callers start themselves, shaped like the other view-model jobs.

Today NameLoader is a function that immediately calls viewModelScope.launch. Inside, it awaits loadName(name), writes the response into nameState, and updates the loading flag. Because the launch is buried inside, a caller gets no handle to the work. A test has to drive the real view-model scope instead of calling the work directly. The offers code is moving to job objects that take their inputs plus a trailing, ignored Continuation and implement suspend (CoroutineScope) -> Unit, as PurchaseCoroutine and FetchDataCoroutine do. I am giving NameLoader that same shape so every job is built and launched the same way, rather than keeping the scope parameter on the function.

The body keeps its behaviour. If loadName throws, neither state is written and the loading flag keeps its value. Every caller needs a look. Each must now launch the object itself and drop the scope argument, and the constructor order changes, with name now coming right after loadName. A test should invoke the job directly and check that nameState gets the response. It should also check that a throwing loadName leaves both states untouched.